The loop in SetDeviceReport that picks a random number for the outgoing SMS is hard to follow. The value is kept in two variables with confusing names, one a cast copy of the other, and the variable that decides the number's size has a name that says nothing about its role. Anyone reading or changing this code has to check whether the two copies can ever differ. I want the loop to use one clearly named value and a selector whose name reflects what it picks. The generated numbers and SMS text must stay exactly as they are now.

Right now the loop builds `randomNumberMax` as 10 plus a `Random().nextInt` over a hex bound. The bound is chosen by `MaxMinGain`, a value from 0 to 9. Values 0 through 5 pick bounds from 0xffffff down to 0xf, and anything else falls back to 0xfffff. The loop then copies the result into `randomNumberNum` through an `(int)` cast. The digit extraction for `d0` through `d5` reads that copy, but the SMS string `{{mainStr}{…}}` is built from the original. A reader has to confirm the two are always equal before trusting the weighted `sum` and the string to agree.

They are always equal. The largest possible value is 10 plus just under 0xffffff, which fits easily in an int, so the cast never truncates and the copy is redundant. The name `randomNumberMax` also suggests an upper limit rather than the value itself, and `MaxMinGain` does not say that it selects how many hex digits the number can have. I'll merge the two into a single long, `randomNumber`, and rename the selector to `digitChoice`. I'm leaving the nested ternary as it is. A lookup table of bounds would be tidier, but it would change how the randomness is drawn and adds risk for a cleanup. Keeping the same calls in the same order keeps the distribution identical.

After the rename, the digit extraction reads the long directly. The divisions and `&0xf` masks produce the same results as before, because the value is non-negative and well within int range. The `(int)` casts on each digit stay, since the expressions are long. The `sum` calculation, the `systemCipherAddedNumber` and `systemCipherDividedNumber` step, and the SMS format all stay the same. I still need to check the rest of the loop after the `#` search to make sure nothing further down refers to the old names. That would include the labeled `randomNumbersLabel` continue paths.

The key test is equivalence. For a fixed set of inputs, the digits, the `sum`, and `SMSStr` should match what the old code produced. The boundary cases are the smallest value, 10, and the largest reachable value under the 0xffffff bound.